The NetworkModule provider factory for PromoServiceManager, like its sibling service factories, uses Factory and Preconditions from a package called "unnamed" and null-checks through an unclearly named method H. It should rely on Dagger's own runtime types so it builds against the real library and reads clearly.

Right now providePromoService asks the NetworkModule for its PromoServiceManager, passes the result to Preconditions.H, and returns it. Both Factory and Preconditions come from the "unnamed" package, and H says nothing about what it does. The intent is plainly a non-null check on a provided binding. I could keep the "unnamed" package and just rename H inside it, but Dagger's runtime already offers dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Using those matches the standard Dagger provider pattern and probably gives a clearer error when a module hands back null. The call order stays the same: fetch from the module, check, then return the same instance.

The same edit belongs in every sibling factory: App, Geo, Auth, Rent, Quests, Rating, WebSocket, Address, History, Payment and Routing. I still need to look for other code that imports from "unnamed", and to confirm the Dagger runtime is a build dependency. A test should check two things: the factory returns exactly the module's instance, and a module returning null makes providePromoService throw a NullPointerException.